When the automatic login at app start fails, the splash screen stays in the back stack behind the login page. When the server returns data that is not JSON, the user is left on the splash screen with only a snackbar. Both failures should land the user on the login page with the splash screen closed, so pressing Back does not return to it.

In StartActivity's login callback, onError closes the dialog, starts LoginActivity and shows the HTTP error, but it never finishes the activity. The comment there even says so. In the success path, a JSONException from parsing httpResponse.getData() only shows the http_data_error snackbar. No page is opened, so the user is stuck on the start screen. On a good response, saveLoginBack runs before getMenu(), and that ordering stays as it is.

The fix is to call finish() after starting LoginActivity in onError. In the JSONException branch I keep the snackbar, then start LoginActivity and finish as well. That snackbar is attached to a decor view that is about to go away, so it may barely show. The toast from checkHttpException is shown before finish, and that is fine. ResetPasswordActivity gets a similar cleanup at the same time. A test should check that both failure paths end on LoginActivity with StartActivity finished.